The text-chain component still sends its show event through the old general-purpose event logger. The bubble and text-chain cards should send their show and click events through one card-specific reporting path. That keeps card telemetry consistent and lets the old logger be retired.

Today TextChainComponent.reportShow calls super.reportShow() and then EventLogger.logShow with "video_text_chain", the component position, the scene, and the first item, or null when items is null or empty. BubbleComponent, TextChainItemComponent, DPTextChainView and DPBubbleView make the same kind of EventLogger calls for show and click. The need is to move all card show and click events onto the card reporter in the report package, so only one path emits them. I swap the import and the call for CardEventReporter.reportShow. The arguments stay as they are, so the event name, the position, the scene and the first-item-or-null choice do not change.

Other ways to go would be a wrapper, or keeping EventLogger as a shim. Either would leave two paths in use, so I change each call site in step with the others. Any remaining EventLogger call sites and imports still need a search.

A test should pin down that reportShow sends "video_text_chain" with the first item when the list is non-empty. It should also cover a null list and an empty list, where the item must be null and nothing should crash.